The recommended-products screen and several sibling screens call library members through short, unclear names: `DiskCacheStrategy.e`, `g0(true)`, `X(...)`, `i(...)`, `ConvertUtils.e(...)`, and `t()`, `y()` and `L()` on the refresh layout. These names do not match the public APIs of Glide, ConvertUtils, the refresh layout or the list adapter, so the code is hard to read and probably does not build against those libraries. Every call should use the libraries' real API with its current behaviour kept. That covers cached images with placeholder and error drawables, dp-based grid margins, finishing load-more, marking the last page and resetting on refresh.

Right now `RecommendProductActivity` loads each item image with Glide through a chain of calls whose names reveal nothing. Next to `.apply(RequestOptions().override(400, 400))` sit `diskCacheStrategy(DiskCacheStrategy.e)`, `g0(true)`, `X(R.drawable.ic_empty)` and `i(R.drawable.ic_unable)`. Item margins come from `ConvertUtils.e(8f)` and `ConvertUtils.e(1f)`, swapped by whether `adapterPosition % 2 == 0`. The adapter's data is assigned through `recommendAdapter.list`. The refresh layout `sfRecommend` gets `t()` after content shows and `y()` when a page has fewer than 20 items. It gets `L()` inside the refresh listener. The response list is copied with `T()`.

None of these names read as the libraries' public members, so I restore the real ones from context. A boolean next to the disk cache setting is `skipMemoryCache(true)`. The drawable for an empty or loading slot is `placeholder`, and the "unable" drawable is `error`. A float dp value turned into a pixel margin is `dp2px`. Stopping the load-more spinner once data arrives is `finishLoadMore()`. The short-page check maps to `finishLoadMoreWithNoMoreData()`, and the reset before reloading is `resetNoMoreData()`. `T()` becomes `toList()`, and the assignment becomes `setList(recommendList)`. The disk strategy constant is the least certain part. I use `AUTOMATIC`, Glide's default, but it is worth a second look.

I could keep the short names and add extension functions or aliases so they resolve. That would leave the code as opaque as it is now, so I call the documented API directly. The same patterns show up in `TestRecommendProductActivity`, `XKChooseActivity` and `SpecialAreaActivity`, and I apply the same mapping there so all the screens read the same way. Those files also have renamed binding fields and a `RecommendGoodsBean(type = 0)` argument to sort out alongside.

`setList` worries me a little. Later code mutates `recommendList` in place and then calls `notifyDataSetChanged()`. That only works if the adapter keeps the same list reference instead of copying it, and I need to check how `setList` behaves here. Beyond that the logic must stay the same: page 1 clears the list, refills it, notifies and scrolls to position 0; other pages append; fewer than 20 items marks no more data; and refresh resets that state before `loadRecommendGoods()`. A test should confirm the screen builds and that a full page of 20 keeps load-more enabled while a shorter page disables it. It should also check that pulling to refresh turns load-more back on, and that even positions get 8dp on the left and 1dp on the right while odd positions get the reverse.